Several job tests open an attach dialog, tap its second row (the 网盘 choice) and then pick a file on the disk, and each one repeats those two steps. This duplication should be consolidated, so the tests read as one action and stay consistent if the dialog changes.

In this test, after checking that the second row of the dialog's list reads "我的网盘", I call WorkBenchApps.tapItem(options, 1) and then CloudDiskJobTest.pickOnTheDisk(mini, "排班表.txt"). The meeting, bonus, activity and reminder tests use the same pair. The activity and reminder versions also cast ShadowDialog.getLatestDialog().findViewById(R.id.dialog_list) inline. I want one helper next to pickOnTheDisk in CloudDiskJobTest that taps row 1 of the latest dialog's list and then picks the named file. Every caller then makes a single call.

The helper looks up the latest dialog on its own, so it does not take the ListView that this test has already found. That works here because the list has just been pumped until it has more than one child and asserted on, and it is still the latest dialog. Callers keep their own assertions about the row text. Once the ActivityJobTest call moves into the helper, its ListView import is probably unused. The assertion on fileName and fileSize in the answer stays the same and should still pass, which shows that the attach flow behaves as before.